When a PDB fails its plug-in compatibility check, the tool reports each violation by pairing its cause, action, message and error number. These are fetched by separate queries that are sorted only by cause. When several violations share the same cause, the database may return them in different orders across the queries. The report can then attach the wrong action, message or error number to a cause, which makes the report misleading to anyone trying to fix the failure. Every reported violation should show the fields that truly belong to it.

Right now, when the compatibility result is "NO", the helper runs four independent queries against PDB_PLUG_IN_VIOLATIONS. They fetch CAUSE, ACTION, MESSAGE and ERROR_NUMBER for the given PDB name at the latest TO_CHAR(time,'YYYYMMDDHHMI') timestamp. Each query ends in "order by cause". The comment above them says index i refers to the same violation row in every array, and the loop runs up to cause.length. That assumption only holds if the ordering is total. With a single sort key, rows that tie on cause come back in whatever order the database chooses. Nothing guarantees that order is the same across four separate executions, so ACTION[i] may belong to a different row than CAUSE[i].

The cleanest fix would be a single query that returns all four columns per row. Then alignment is automatic. But dbInfo.executeQuery returns a String[] of single values, and I'd have to check how it handles multi-column results before relying on that. Restructuring the whole reporting path is larger than this bug warrants. The smaller change keeps the four queries and gives them all the same, more complete sort key: cause, action, message, error_number. Every query then sorts on the full set of reported fields, in the same sequence. Rows that still tie completely are identical in everything we print, so swapping them changes nothing visible.

One edge case remains. Oracle won't sort on LOB columns, and I should confirm that ACTION and MESSAGE in this view are VARCHAR2. If they were CLOBs, the order by would fail outright. I also need to keep the ordering clause textually identical across all four queries. That applies to the MESSAGE query too, which splits its string differently from the others. A mismatch in just one would bring back the misalignment.

There is also the earlier ERROR_NUMBER query near line 163, which runs before the compatibility check. It uses the same filter and the same "order by cause". I'll give it the same extended ordering so its row order matches the per-violation queries. I'll also update the comment above the four queries. It should say that they share one filter and order by all four columns, not just by cause.

The four queries still run separately. If a new violation row were inserted between them with the same latest timestamp, the arrays could still differ in length or content. Looping on cause.length and indexing the other arrays could then misbehave. That problem exists today and is outside this fix, so I'll leave the loop bounds as they are.

For testing, I'd mock dbInfo, or use a test database, with several violations that share one cause but have different actions, messages and error numbers. The test should check that each logged violation shows the action, message and error number from its own row. It should also check that every query string contains the identical ordering clause, so a later edit to one query can't silently break the row pairing.